Every test class that needs a camera in the database carries its own private helper to build and insert one. The copies have drifted. Some set latitude and longitude to "0" and others do not. One returns the id of the first camera in the table, one looks the id up by serial, and the rest return nothing. This makes the tests harder to read and easy to get subtly wrong when a test stores more than one camera. I want a single shared way for every test to store a named camera and get back its id, used consistently across the suite.

Right now CameraSettingsTest has a private addCamera(serial, type) that builds a Camera with the fixed nickname "Gate", the class's PHONE, latitude and longitude "0", inserts it through CameraService, and returns nothing. OtherSettingsTest has an addCamera(type) with a hard-coded serial "S1" that returns findAllCamera().get(0).getId(). That id is only correct while the table holds exactly one camera. CameraServiceTest has a static camera(serial, phone, type) factory that reuses the serial as the nickname, plus an idOf(serial) loop over findAllCamera. LocalCamerasTest has store(name, phone, serial, type), which skips latitude and longitude entirely. That makes four variants of the same few lines, each with its own quirks.

I'm putting one static helper on the shared test application class, TestApp.store(name, phone, serial, type), and having it return the stored camera's id. The LocalCamerasTest signature is the most general of the four, so the other call sites map onto it directly. CameraSettingsTest passes "Gate", PHONE and its serial. OtherSettingsTest passes "Gate", PHONE, "S1". CameraServiceTest passes the serial twice, once as the name and once as the serial, so its nicknames stay the same as before.

I considered keeping a per-class wrapper that forwards to the shared helper, but that would only rename the duplication. I also considered a builder on Camera itself, but that would touch production code for a test convenience. A plain static in test code is the smallest thing that removes all four copies.

The id is the part to get right. Returning get(0) as OtherSettingsTest does would break as soon as a test stores two cameras, and CameraServiceTest and LocalCamerasTest both do. So the helper should find the camera it just inserted by serial, as idOf does, and return that id. I also have to settle latitude and longitude. Three of the copies set them to "0" and LocalCamerasTest did not. I'll probably set "0" in the shared helper, but I still need to check that LocalCamerasTest's list and map-related behaviour doesn't depend on those fields being unset.

Once the call sites switch over, CameraServiceTest no longer needs the Camera import, and the Camera imports in the other test classes probably become unused and should be dropped too. In CameraServiceTest I can use the returned id36 and id40 directly instead of calling idOf. No new test is needed, because the existing assertions pin the behaviour. In insertStoresTheDefaultsOfItsType, asserting that c40.getCameraId() equals id40 checks that the returned id belongs to the right camera when two are present. The findCameraOther(id36) and findCameraOther4(id40) lookups check the same thing for the other tables. deletesRemoveTheCameraWithItsRows covers deleting by id with the returned value.